The first int argument of `OptionalStockService.moveStocks` is named `targetId`, but it is the group the stocks come from. Next to `targetGroupIds`, callers can easily pass the destination group by mistake. The name and its comment should say what the value really means.

Today `moveStocks` takes `targetId` and passes it unchanged as the second argument to `OptionalStockManager.transferStocks`, along with `stocks` and `targetGroupIds`. The comment only says the two are passed through in order, which doesn't tell a caller what `targetId` is for. Since the destinations already come in `targetGroupIds`, the single int is probably the source group. The name "target" suggests the reverse, so a caller could pass a destination id there. I should confirm this against `transferStocks`' own parameter name and use before I commit to it.

I'll rename the parameter to `fromGroupId` and update the comment to match, without changing the signature's types or order. That keeps every caller compiling and behaving the same, so no call sites need edits. Adding a wrapper or reordering the parameters would mean churn for no gain. A test could check that `moveStocks` forwards `fromGroupId` as the source argument to `transferStocks`.